The SMILES file reader node misbehaves around its background cancel-watcher thread. If a URL cannot be opened, or reading fails partway through, the watcher is never told to stop, and readers that were already opened stay open. After a normal run, the cleanup step can throw or fail to wait for the watcher to finish. The final progress report also says 1% when the node has finished. The goal is that every exit path, successful or failed, stops the watcher, closes the file readers, and reports full progress on completion. Leaked threads and file handles build up across repeated runs.

Right now execute starts a watcher thread that polls m_cancelCheckThreadStop and sets m_isCanceled, killing m_convertProc if needed. The two flags are plain booleans, so neither thread is guaranteed to see the other's writes. The flags need to be volatile, because they carry the stop and cancel signals between the threads. Later, execute sets the stop flag and calls m_cancelCheckThread.wait(). wait() is not a join. It needs the object's monitor, which execute doesn't hold, so it probably throws IllegalMonitorStateException, and the empty catch hides that. Either way, execute never actually waits for the watcher to exit. join() is the call that does.

The leak paths are twofold. First, when FileUtil.openStreamWithTimeout(url) throws, execute throws InvalidSettingsException, but the watcher is already running and nothing stops it. I'll set the stop flag just before that throw. Second, the loop over inFileNames can throw at any point. Readers collected in allTempReaders are then never closed, and the stop flag never gets set. I'll wrap the whole loop in try/finally. The finally block sets m_cancelCheckThreadStop and closes every reader in allTempReaders, logging at debug level on IOException so one bad close doesn't hide the original exception. The inside of the loop would be cleaner split into a helper, but wrapping it leaves the existing logic unchanged and keeps the change small. The comment in the watcher about when stop is requested needs updating to say it is requested once reading has ended or failed.

Edge cases: the stop flag now gets set twice on the success path, once in finally and once before the join, which is harmless. Readers the loop already closed itself get closed again, which BufferedReader tolerates. The watcher's own exit sets m_isCanceled even on a normal stop, as its comment says. That happens after reading, so it shouldn't affect the loop, but I still need to check that nothing reads m_isCanceled after the join and mistakes a normal finish for a cancel. The progress value ".01, Finished" is clearly meant to be 1.0.

Tests should cover three things. An unreachable URL should leave no live watcher thread. A read that fails partway should close all opened readers and let the watcher exit. A normal run should return after the watcher has terminated, with progress at 1.0.